The comments in ValidateDeviceRunnable still call things f.a(false), b() and u0, which match nothing in the current code. Someone reading the locking and token checks cannot tell what those names mean. The comments should name the real members so they stay accurate and useful.

Two comments in the validation block still use short names that no longer fit. One explains that locking on authorizationHandler makes clearing the fetch flag, the token check and the store-or-authorize step a single step for other code that locks on the same handler. The other explains that a null or blank token always goes to authorization, and that a non-blank one is kept only if verification accepts it. They call these steps f.a(false), b() and u0, while the code around them now uses repository.verifyAuthorizationToken and, probably, isTokenFetchInProgress and authorizeDevice. Since those letters match nothing, a reader has to guess what each one points to.

I will swap each old name for the identifier it stands for: isTokenFetchInProgress.update(false), authorizeDevice() and verifyAuthorizationToken. The wording around them stays as it is. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down. I still need to confirm that those names are the ones the handler really exposes. Other comments in the file may carry the same stale letters and should get the same check.